On the viewing-history screen, a long press on a record opens the record-edit screen, but the press also falls through to the normal item click. Coming back to the list then reloads only whichever page was last loaded, so the list can come back stale or incomplete. Long press should do only the edit navigation, and returning should show a fresh list from the start.

In LookRecordFragment the adapter's long-click listener navigates to the record-edit fragment and then returns false. That tells the adapter the event was not consumed, so the regular item click probably fires as well. Returning true marks the long press as handled. In onResume, the first resume is skipped because lazyLoadData already loads the list. Later resumes call mViewModel.loadLookRecords() with whatever page the view model holds. After scrolling, that is a later page. If records were edited or deleted on the edit screen, the user probably sees only that page and not a refreshed list.

I'll set mViewModel.page to 1 before reloading and update the comment to match. Whether loadLookRecords replaces the items on page 1 rather than appending to them, and how it treats a page-1 load, still needs a look in the view model. A test should pin down three things: a long press only navigates; the first resume causes no extra load; and a later resume loads page 1 even after further pages were loaded.